The collage editor screen passes bare integers to Android framework calls: visibility is set with 8, dialog windows request feature 1, and the font dialog's text gravity is set to 17. Comments next to some of these say what the numbers mean, but readers still have to trust them or look the numbers up. I want these spots to use the framework's named values, so the code says what it means on its face and the explanatory comments can go. Runtime behaviour must stay exactly the same. Panels still hide, dialogs still show without a title, and the text is still centred.

Several calls in the collage editor activity take raw integers where the Android API defines named constants. textureLayout, mainPanel and drawPanel each get setVisibility(8). The enhance-image dialog and the other dialog in the else branch call requestWindowFeature(1). The font dialog's textView calls setGravity(17). Some of these carry comments such as "8 is View.GONE" or "17 is Gravity.CENTER", and those comments exist only because the number cannot explain itself. The dg dialog's requestWindowFeature(1) has no comment at all, so a reader there has nothing to go on.

The fix is to use the framework's own names: View.GONE, Window.FEATURE_NO_TITLE and Gravity.CENTER. These are compile-time constants whose values are exactly 8, 1 and 17, so the compiled calls are the same and behaviour cannot change. I don't want to define local constants or a helper for them. The framework already owns these names, and anyone reading Android code recognises them at once. View is already imported, but Window and Gravity are not, so both imports have to be added next to the other android.view imports.

Once the named constant is in place, the comments that only translated the number are redundant. I delete the plain "N is X" comments. The comment on the enhance dialog is different: it also says the feature must be requested before setContentView, which is a real ordering rule that the constant does not express. I keep that part and drop only the translation. Other comments nearby stay as they are, for example the one about the index being stored before the picker opens and the one about back and outside touches not closing the dialog. They explain intent, not numbers.

There are few edge cases. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and that combination is 17, so the centring stays the same. The ordering of requestWindowFeature before setContentView stays as it is in both dialog branches. I should also search the rest of this file, and probably sibling editor activities, for other bare visibility, gravity or window-feature integers (for example 0 for VISIBLE or 4 for INVISIBLE), so the cleanup is consistent and not partial.

Since nothing functional changes, a test only needs to confirm equivalence. After opening the editor, textureLayout should report View.GONE. After choosing a rect to replace, mainPanel and drawPanel should be GONE. Both dialogs should have no title bar. The font dialog's text view gravity should equal Gravity.CENTER. A build check matters as much as any of these, because the main risk is a missing import.